The draft builder for BriviRen no longer compiles against the current BriviRen types. The draft model, the scene selection, the scene lookup that maps a scene to its wire id, and the capabilities policy now use different parameter names. The builder still passes the old ones, such as audioId, effectCode and isPublic. The builder needs to produce the same draft values as before under the new names, so that the create flow and its tests build and run again.

Right now the builder resolves the scene's wire id through BriviRenScenes.wireId. It picks an aspect ratio, using the first image only for SOLO with a known width and falling back to "9:16" otherwise, and gets an effect code from BriviRenCapabilitiesPolicy.resolveMode. It then fills BriviRenDraft. All of those calls use argument names the callees no longer declare. The creator already reads draft.musicId, draft.selectionStartMs/EndMs, draft.enablePublic, draft.generationMode and draft.scene.label, so the draft's new field names are fixed: musicId, musicName and musicArtist; selectionStartMs and selectionEndMs; generationMode; enablePublic; userId; plus label and custom on the scene selection. The wire-id lookup now takes uiOrWireId, and resolveMode takes requestedArtText.

This is a rename only. The values stay exactly the same. Parsing the music id with toLongOrNull still returns null from the builder when parsing fails. removeWatermark is still true only when the user is premium and asked for it. The user id is still parsed leniently. I'm keeping named arguments rather than switching to positional ones, so reordering fields like userId cannot silently swap values. A test should pin the mapping: a non-numeric music id gives null, removeWatermark is false for non-premium users, and the spotlight toggle reaches generationMode. The other call sites of the draft constructor probably need the same renames and still need a look.